The VIP room-entry banner needs updating. When a ".pag" entry background fails to load, the layout does not reliably find out, so the fallback special-effect picture is not hidden as intended. The banner also still uses older names for the animation-flag check and the avatar frame URL. There is also no simple way for the gift/entry show task to put a finished banner back off the right edge before the next one plays. Wanted: load failures hide the effect picture, the banner uses the current names, and the show task can reset the banner's position.

Today, when `specialEnterBg` ends with "pag" and the feature flag is on, the layout shows `svg` and loads the URL through `setSourceWithDefaults`, passing an `errorCallback` that makes `specialEffectPic` invisible. Any other URL loads as a static image. The PAG view class, probably `RawPagSmallImageView`, loads through `loadSource`, and that function has no failure hook. I am adding an `onError` parameter there and calling `loadSource` from this layout with the same hide-the-picture lambda. On that side, `onError` is posted to the view's queue when a network load yields a null file, and runs synchronously when an asset load fails. That matches how `onComplete` is dispatched. Whether an exception caught in the catch blocks should also report an error still needs a look. I am not changing the branch condition or the static-image path.

Two names this file uses are changing in other files. The flag check becomes `AppUtils2.enabledFlag`, and the frame URL on the room-enter event is read through `getUserPicFrameUrl()` rather than the property. I am updating both call sites here so this file keeps compiling, and the other callers of those names need the same update.

For the show task, I am adding a `@JvmStatic` function in a companion object. It sets the inner `view`'s `translationX` to the layout's width, so the next entry starts off the right side. The caller is probably Java, so it needs the static form. The function keeps the null-safe access on `view`. If it runs before layout, `width` is still zero and the banner resets to zero offset, so the caller should call it after layout.

Tests should pin down three things. A failed PAG load hides `specialEffectPic` in both the network and asset branches. A non-".pag" URL never touches `svg`. After a reset, `translationX` equals `width`.